In the all-members view of a circle, selecting members and tapping delete does nothing: no request is sent and the list stays the same. Removal should work there just as it does in the circle members view. After a removal, the toolbar count should also be right: the party screen should show its own count text, and the circle count should leave out header rows.

Right now deleteSelectedUsers sends a non-empty selection to removeCircleUsers only when mode == 1 and to removePartyUsers when mode == 2. Mode 0 falls through, and the comment even says it has no delete path. Members of the whole circle are removed through the same circle API as in mode 1, so I'll send mode 0 to removeCircleUsers as well. That is simpler than writing a new handler. The empty or null selection guard stays as it is.

Two title updates need fixing too. After a party removal, the code rebuilds the list with buildDisplayList but sets the title with R.string.circle_members_title. It should use the party string, party_members_count, which already counts getNonHeaderUsers(). After a circle removal, the title counts memberAdapter.getUsers().size(). That list can probably hold header rows, so the count should come from getNonHeaderUsers() like the party path. A test should open the members view with the more button, select an entry such as "Fun Team", and tap delete. It should then check that the row leaves the list and that the server's getCircleMembers result shrinks to the expected single record. That pins down that mode 0 actually sends the removal.